Workflow results should be cached inside the SDK, not through the external workflow library's cache. That cache should follow the remote config's cache settings: a default keep-alive, and whether expired entries are cleared automatically. The provider that builds it shouldn't be public SDK API.

Today `CacheConfigProvider` is a public class. It lazily builds a `ScopedCache` from `remoteConfigManager.config.cache`, taking `keepAliveMillis` from there and passing `gcEnabled` as an `enableLru` flag. The `ScopedCache` I am writing has no LRU notion. It keeps entries per scope and key with an expiry time, and takes a `dropExpired` flag that calls `invalidate()` after each store. So the provider has to pass `dropExpired` instead. The matching remote settings are `cacheConfig.maxDefaultKeepAlive` and `cacheConfig.automaticClearCache`, and the config model probably needs a look to confirm those fields exist. I am not layering LRU onto the new cache; expiry plus optional pruning is all the workflows need.

I am making the class `internal`. Then `cacheConfig` no longer needs its own `internal` modifier, and nothing outside the SDK can reach the cache. `WorkflowRegistryHolder` will hold this `ScopedCache` instead of `api.WorkflowCache`, and its construction site will need updating. Tests should pin down a few things. A cached value is returned while `expiresAt > clock()` and recomputed once the clock reaches `expiresAt`. A null `keepAlive` falls back to the configured default. With `dropExpired` on, storing one entry prunes expired entries in other scopes, and with it off they stay in the map.